The sign-in screen's Google button does nothing when tapped. The sign-up screen already lets people register with Google, but someone who signed up that way cannot sign in again with Google. Tapping it should start Google sign-in and carry on as sign-up does.

In SignInActivity every clickable view gets a SignInClickListener built with an index from 0 to 5: OTP login, new account, forgot password, sign up, email-and-password sign-in and call us. The comment above those lines says the indexes must stay distinct and match the listener. googleSignInLayout gets no listener at all, so it is inert. The Google flow already lives in SignUpClickListener's case 3, which builds the client with the ID token and email and starts the sign-in for a result. I move that into a shared static helper so both screens use one path instead of a second copy. I give the layout the next free index, 6, add a case 6 in SignInClickListener that stores the returned client on activity.googleSignInClient, and update both comments.

SignInActivity probably already handles the result for googleSignInRequestCode, and that still needs a check. A test should tap R.id.google_sign_in on the sign-in screen and assert request code 1. It should then feed back the account and check that the stored user id matches the account created at sign-up, and that PreferenceCategoryActivity comes next.